The favorites screen leaks database cursors. When there is no pending reload, it queries the cached favorites once to check whether any exist, and again to hand rows to the list. When the cache is empty, that cursor is never closed. Each visit should open only the cursors it needs and close any it does not use.

Today, when needsReload is false, the code calls favoriteLoader.queryCursor() inside the count check and then calls it again to pass into adapter.changeCursor. The first cursor is dropped without being closed, so every visit with cached rows leaks one cursor. In the empty-cache branch, the cursor from the check is also dropped open before showNoData runs. The fix is to query once, keep the result in a local, and give that same cursor to the adapter. The adapter then owns it and closes it on the next changeCursor. In the no-data branch I close it myself.

Declaring the local before the if chain and assigning it inside the else-if condition keeps the three branches as they are, and the reload path never touches the local. Other screens may need similar cleanup, such as clearing the adapter's cursor on teardown. A test should check that after entering with an empty cache, no open cursor is left behind.